The view-binding code in TastAdapter, and in the activities beside it, still casts every findViewById result, such as TextView and ImageView. Those casts are redundant now and add noise and lint warnings. The code should read cleanly with the same behaviour.

In TastAdapter's getView, the name and play lookups cast the result of cell.findViewById to TextView and ImageView before calling setText, setTypeface, setImageResource and setOnClickListener. Newer SDKs declare findViewById as a generic that infers the return type from the assignment target, so these casts do nothing at compile time. The same pattern appears in MainOptions, FavOptions and MasterActivity. Those files also call toString() on values that are already Strings before Integer.valueOf. The cleanup is mechanical across all of them.

I keep the target types explicit on the local declarations, so inference still picks TextView and ImageView. I am not switching to var or to view binding, because that would be a larger change. The risk is the same as before. A layout whose ids point at a different widget type still fails with a ClassCastException at run time, still at the assignment. This depends on the compileSdk being new enough for the generic signature, which probably needs a look in the build config. No new test is needed beyond making sure it compiles and the grid cells still show their name and play icon.